The home "focus" feed screen no longer compiles after the community utility and the article item model moved to Kotlin-style accessors. Opening an article from the feed (both the whole-row tap and the linear-article branch), tapping the praise count, and choosing "举报" from the overflow menu all still call the old Java-style getter and singleton accessor, which are gone. The screen should build again and behave exactly as before: the same detail extras, the same praise and report actions. Sibling list fragments that hit the same compile errors need the same update.

Today the item-click handler in HomeFocusFragment builds an Intent to FragmentActivity hosting ArticleDetailFragment. It passes the dynamic id through item.get_id() and sets IS_ARTICLE when writingType is 2. The child-click handler reaches CommunityListenerUtil through getInstance() for praise and for the "举报" report action. These names probably match a Java-era ItemArticleInfo and CommunityListenerUtil. Those classes now seem to expose a plain `_id` property and a Kotlin `instance` accessor, so these call sites no longer resolve. ArticleListFragment has the same praise and report calls, and other fragments have similar small typing breakages: an ambiguous findViewById, an unchecked setNewData argument, and a setVisible helper that is now an extension.

I mean to change only the call sites, using the property and the accessor the classes now offer. I will not add getInstance() or get_id() shims back to the classes. Shims would keep two ways to reach the same thing and hide any remaining old call sites. The change has to keep the semantics: the same extra keys, the same writingType == 2 check, the same arguments to praise and reportUser. That includes this@HomeFocusFragment, exceptionHandler, isDay and userInfo. Both article-opening paths must keep sending identical extras, because the comment promises the item_article_linear branch matches.

One thing to check is the declared type of `_id`. putExtra picks its overload from the static type. If `_id` is now nullable or a different numeric type than the old getter returned, ArticleDetailFragment could read a missing or differently typed DYNAMIC_ID. I need to confirm how the detail screen reads it. A test should check that tapping a row and tapping the linear-article view both deliver the expected DYNAMIC_ID and IS_ARTICLE values. It should also check that praise and report still reach the shared utility.